The RTMP player setup in the main activity builds its own extractors factory and imports two extractor classes it no longer needs. The comment already says default extractors detect the container. Remove this leftover so the setup stays lean, playback behaves the same, and no unused-code warnings appear.

Right now the activity creates an RtmpDataSourceFactory as mediaDataSourceFactory and, beside it, a DefaultExtractorsFactory held as extractorsFactory. The comment above them says the default extractors detect the container. So an explicitly built default factory adds nothing unless it is passed somewhere that would otherwise pick different extractors. I expect the ExtractorMediaSource is probably built in a way that falls back to default extractors on its own, or that this local is simply no longer used. I still need to confirm that for each media source the "VOD" and "streaming" choice builds further down. Once that holds, I drop the local and the DefaultExtractorsFactory and ExtractorsFactory imports together so nothing dangles.

The RTMP data source, the case-insensitive source match and the track selection are meant to stay as they are. Any call site that still takes extractorsFactory has to move to the default-extractor path in the same step, or the build breaks. A check should confirm the project compiles without those imports, and that both the VOD and the streaming URIs still prepare and play through the RTMP data source with the container detected as before.